The achievement pop-up's helpers are locked inside this file. That covers the seen-achievements preference store, the spring animation step, the vibration hook and the beep. Other code in the same module, and tests, cannot reuse or check them. They should be reachable module-wide, and behaviour should stay exactly as it is.

Right now `achSeenStore`, the `springTo` extension on `Animatable<Float, AnimationVector1D>`, `vibrateThrice` and `playTing` are all private to this file. The store is a lazily created DataStore keyed "tordetia_ach_seen". `springTo` just calls `animateTo` with the given spec. `vibrateThrice` does nothing on purpose. `playTing` beeps through the AWT toolkit on `Dispatchers.Default` and wraps the call in `runCatching`, so it returns a Result and never throws, even with no display. Other code in the module probably wants to read which achievements have been seen or reuse the pop-up's sound and animation. Making them public would expose them outside the module. Duplicating them would split the single store instance. So I am widening each of them to `internal` and leaving their bodies alone.

Since the store stays lazy and is still opened by name, any new caller shares the same instance. A test should check that `playTing` returns a Result rather than throwing when beeping fails. It should also check that `vibrateThrice` has no side effects. Any caller in another file can only use these members from inside the module, because `internal` makes the compiler reject uses from other modules.